In the Alignment tool's "Select Plane" mode, a double-click while picking the three plane points gives two points at the same spot. Such points define no plane, yet the cloud still gets rotated by a meaningless normal. Degenerate picks like this should leave the cloud's orientation untouched.

Once refPoint1, refPoint2 and refPoint3 are all set, AlignPanel computes the triangle normal with WWMath.computeTriangleNormal. It flips the normal if it points away from the camera's view direction, then rotates the cloud to match. When two of the points coincide, as they do after a double-click, or when all three are collinear, the cross product is the zero vector. The angle test and the rotation then run on a direction that does not exist, and the cloud turns unpredictably or picks up garbage. The cleanest guard is to check the normal's length right after computing it and return early when it is zero. That check covers coincident and collinear points with one condition. Checking the points for equality would miss the collinear case.

The test goes in ProfessionalToolsTest after the existing alignment checks. It selects the cloud and the second orientation entry, arms "Select Plane", then does a single click, a double-click on the same point, and a click on a second point. It asserts that the button is no longer selected, so the selection is treated as finished, and that a fixed corner of the cloud has not moved within 1e-9.